The GinaListener run can be started twice at once when concurrent requests both see the previous run as finished. Also, LDAP attributes that hold an empty string are not treated as empty, so blank values end up in AgentComputerDetails rows. Both problems need fixing.

The start method checks the isCompleted flag and returns early if a run is still going, as its comment says. The check and the later update of the flag are not atomic, though. Two request threads can both read isCompleted as true and both start a run. I'm making start synchronized so the check-then-act happens under the listener's monitor. That is the smallest change, since the flag already expresses the intent. If the run continues on another thread after start returns, the flag should probably be volatile or read under the same lock. That still needs a look.

Separately, the LDAP value test compares ldapValue to "" with !=. That compares references, so an empty string from LDAP that is a different object from the literal gets past the check. Using "".equals(ldapValue) compares content, and it also copes with non-String values. A test should pin down that an empty-string attribute (for example, new String("")) does not create or fill a Row, and that a second concurrent start returns without starting another run.